The photo save actions no longer build against the current ad and work-state APIs. They still reference an ad result callback class and an ad availability class that are gone, and they read work and ad-meta fields under names that no longer match. The save flow, including its save-success interstitial and readiness check, needs to compile and behave as before. Saving a photo or work, then sharing or voting, should work without touching the rest of the editor.

The file imports C7.AdResultCallback and app.ads2.AdAvailability, and the save flow's call sites are written against that older shape. They build a result callback of kind 3 for the save-success interstitial. They ask a WorkStateInfo whether it is a work and for its image path. They read an ad placement off the ad meta. They call loadAd in a form that passes the manager instance and a trailing mask. None of that lines up with the current ads.model.AdListener and AdMeta, or with how WorkStateInfo exposes workId and submitPath. I could rewrite every call site, but that touches logic I'd rather not disturb. Instead I'll keep the call sites and add small private adapters at the bottom of the file. AdAvailability becomes an import alias for app.ads2.AdManager, so readiness checks resolve there. isWork means workId is non-empty, and imagePath reads submitPath. adPlacement maps to placement.

The callback factory ignores its kind and returns an AdListener with every event left at its empty default. As far as I can tell, the save flow does nothing on those events, so the empty listener keeps today's behaviour. I still need to check each call site to be sure. The loadAd shim drops the manager and mask arguments and forwards owner, chance name, container and listener. I still need to confirm which AdManager the receiver resolves to. A test should pin down a few things. An interstitial should be requested after a successful save. A state with an empty workId should take the non-work path. The submitted path should be what gets shared.